When a user turns off "auto play on Wi-Fi" in Settings and then opens the feed while on Wi-Fi, video posts show no play button. Auto play is off, so the video never starts by itself, and the user has no way to start it. The play button should appear on a video row whenever the video is not going to start on its own, so the video can still be played by hand. Please also add a feed test that covers this setup: Wi-Fi connected, auto play switched off, one video post in the feed.

In VideoViewHolder the start-play view is shown or hidden by one flag, shouldLoad. It is hidden when shouldLoad is true and shown otherwise. On Wi-Fi, shouldLoad is probably true because the network allows loading. That flag does not take the auto-play setting into account. So with auto play off on Wi-Fi, the holder hides mStartPlayView even though the download above never starts. The comment says the button shows "only when the caller did not allow loading". That no longer fits, because the auto-play preference is a second reason not to start.

The smallest fix is to hide the button only when shouldLoad is true and configInfo.isAutoPlay() is also true, and show it in every other case. I should update the comment to say the button shows whenever the download did not start. I could change how shouldLoad is computed at the call site instead, but shouldLoad may also control other loading such as the thumbnail. Folding the preference in only where the button's visibility is decided keeps that separate. I still need to check that the download block above uses the same combined condition, so the button and the actual start always agree. The click listener stays as it is, so a tap still starts the download.

The test signs in, marks the active network as connected Wi-Fi through the ConnectivityManager shadow, and opens SettingActivity. There it clicks is_auto_play_in_wifi_toggle, which probably flips the default from on to off. I should confirm that default. Then the backend serves one type 3 dynamic with a video URL and a thumbnail. After opening the feed, the test checks that the row's content text is "晨跑视频" and that start_play is VISIBLE. That pins down the exact case that fails now. The Wi-Fi setup matters, because without it shouldLoad would probably be false and the button would show anyway.